Several settings and statistics controls carry names that no longer match what they show. The settings control that picks the game mode (Arcade or Normal) is named as if it chose a background. The statistics heading that shows the selected speed (Rapid, Quick and so on) is named as if it showed a game name. This misleads anyone reading the screens or the menu tests, which look these controls up by name. The names should say what each control displays. Separately, the back and menu buttons on the settings, statistics and about screens are placed using their vertical coordinate for both axes, so they sit in the wrong horizontal position.

The settings screen builds its game-mode row from the `R.string.mode` label and `GameModeNames.getModeNames`, and stores the control in a field called `backgroundOption`. The refresh code later sets that field's text from `settings.gameMode`. Nothing about it is a background; it is the mode selector. In the statistics scene, `gameNameText` is filled from `SpeedNames.getSpeedNames` and sits next to the speed label. It is backed by an array called `gameNames` and an index called `selectedGame`, and all three really hold speed data. Inside `createOption` the local `levelLabels` holds speed, mode or level labels depending on the option type, so that name is wrong two times out of three.

I'm renaming these to what they hold: `modeOption`, `speedNameText`, `speedNames`, `selectedSpeed`, and a plain `labels` for the local. I considered leaving the fields alone and only adding comments, but the menu tests reach these controls by reflection through `AppDriver.field(settings, "...")` and `shown(stats, "...")`. The field name therefore works as an identifier that tests depend on, and a misleading one keeps spreading into new tests. Renaming is cheap because everything stays private.

That reflection dependency is also the trap. A field that is renamed but still referenced by its old string in the tests does not fail at compile time. It fails at run time when the lookup cannot find the field. So every string reference in the menu screens test has to move in step. That means the statistics checks that expect "Rapid" and then "Quick" in the heading, the settings defaults check expecting "[ Arcade ]", the mode-toggle test that taps the control and expects "[ Normal ]", and the test that taps the mode and then taps beside the level option. It also includes the loop over `soundToggle`, `levelOption`, `deckOption` and the mode control that checks the values are restored after back. The asserted values themselves do not change, only the field names they are read from. I'll also search the rest of the project for any other string lookups of the old names.

While reading these screens I noticed that the back button in the settings screen, the menu button in statistics, and the back button in the about scene all construct `ButtonSprite(pY, pY, ...)` or `(y, y, ...)`. The x coordinate is ignored, so each button lands horizontally wherever its y happens to point. Passing x for the first argument fixes this. This may move where those buttons sit. Tests that tap a button by entity should follow it. Any test that taps at fixed coordinates near those buttons still needs a look, and I'm not assuming none exist.

For the tests, the point to pin down is that the renamed fields still show exactly what they showed before. The speed heading should follow the current speed setting, the mode control should cycle between Arcade and Normal and toggle the visibility of the speed and level rows, and discarded changes should revert on back. A small check that the back and menu buttons' x positions match the values they were created with would keep the coordinate mix-up from coming back.